The group device picker refers to shared state under names that the rest of the app no longer uses. It reads device data from a map called deviceStatusMap and renames groups through SceneGroupAdapter.groups. The shared device-data map in BaseActivity is deviceDataMap, so the screen no longer lines up with the rest of the project and probably fails to build. Renaming a group and saving its device selection should work against the current shared state again.

When the user edits an existing group, this activity walks the adapter's static list and matches each GroupEntity by getId() against the did. It sets the new name on the match and then updates the stored row. For each selected Scene it uses the title, which holds the device id, as the key into a static map of device JSON, and feeds the result to parseJson. BaseActivity now declares that map as deviceDataMap, typed HashMap<String, String>, so the deviceStatusMap reference no longer resolves. The adapter's static list needs the same check. I expect it is scenes now, but I still need to confirm that in SceneGroupAdapter.

I'm only renaming the references here, not adding a local alias or a fallback map. Behaviour stays the same: the null check on the map entry, the (String) cast before parseJson, and the name-matching loop are all left as they are. The cast is now redundant because the map is typed, but it does no harm. The comment that names the map that keys off the title also needs to change so it doesn't point at a name that no longer exists.

Edge cases carry over unchanged. A device with no entry in the map is skipped by the null check. If two entries share an id, every one of them is renamed, because the loop doesn't stop at the first match. A test should rename an existing group and check that both the in-memory entry and the stored row get the new name. It should also check that a selected device's JSON is read from deviceDataMap under its did.